The video page's Job 6 test covers opening a feed video, commenting and liking, but not casting the video to a TV, which the page supports through its cast button and device list. Nothing checks today that a viewer can find a TV on the network, pick it, and have the video actually play there. Nothing checks that the page's play/pause and stop controls then drive the TV, or that stopping brings the page's own player back. The test should cover this whole flow, since casting is a user-facing feature that can break silently.

The only test in the class, watchCommentLike, does everything inline. It signs in, builds a throwaway feed Activity and sets the screen-brightness setting the player's gesture layer reads. It clicks card 2201 through TypeEnum.Companion.onCardClick and resets the first-tip preference and VideoPlayer autoplay. Then it launches VideoPageActivity, waits for detail and comments, and dismisses the mobile-data prompt via tv_cancel. A cast test needs exactly the same starting point. So I move that setup into a private static open() that returns the page, and have watchCommentLike call it. The body stays the same, so the existing test keeps its meaning.

Casting depends on the UPnP service. On a device, Android binds the AndroidUpnpServiceImpl declared in the manifest. Robolectric does not resolve that binding by itself. So the new test calls Robolectric.setupService to create the service and registers its onBind binder for that ComponentName on the shadow application, before the page opens and tries to bind. Without this the page probably never gets a control point and the device list stays empty.

On the other side, I need a TV that the search can discover and whose state I can read. StandInRenderer (in the cling controlpoint package) plays that role; StandInRenderer.get() returns it. It exposes the transport state, title and URI the renderer received. That lets me assert that casting puts the renderer in PLAYING with page.detail.title and page.currentItem.video. Asserting on the renderer, rather than only on the page's UI, is the point. It proves commands cross the wire instead of just flipping views.

Picking a TV repeats, so it goes in a pickTv helper. It taps img_dlna, takes the latest dialog's decor view and idles until the list shows "客厅电视". It also waits until img_select_like is not visible, because a second cast must not see a check mark left from the first. The list ignores a tap within 400 ms of the previous one, so the helper sleeps 500 ms before tapping through Screens.tap. Shortening that sleep would make the test flaky in a way that looks like a product bug. After the tap, the helper waits for the renderer to reach PLAYING.

The test also follows the cast through its controls. After the first cast, ll_dlnaing must be visible. Tapping img_fun_shutdown must drive the renderer to STOPPED and hide ll_dlnaing, which covers returning to the page's own player. Then the test casts again to check that the flow can repeat and the earlier selection was cleared. Finally, page.playStatus, which now acts as the TV's play/pause, must bring the renderer to PAUSED_PLAYBACK. Every renderer transition is async, so each one goes through await before its assertion.

Other pieces need a look. Screens with idleUntil, shows and tap must exist or be written in the app's test package. StandInRenderer has to register itself with whatever the upnp service searches. The page fields detail, currentItem, playStatus and mTitle must be readable from the test. The class comment should also mention casting alongside commenting and liking.